A web page opened for a certification flow receives its certification type through WebType, but callers cannot easily ask a WebType which certification flow it belongs to. Each caller has to inspect or cast the payload itself. WebType should give a straightforward answer: the certification type, or nothing when the page is not a certification page.

Each subclass of WebType passes its own value in as payload, so the payload and the value are the same Parcelable. For the CERTIFICATION variant, that payload is a CertificationPayload. Today, any caller that needs the certification type has to match on the subclass or cast payload itself. Screens that now open certification through a CertificationPayload (for example CertificationPayload.OTHERS in place of a separate name-check intent) will probably want to read it back the same way. I'll add a single method on the sealed base, toCertificationType(), which does a safe cast of payload to CertificationPayload. I prefer this over a `when` on every subclass: the payload already carries the type, and the safe cast returns null for every other variant without my having to list them.

This needs an import of CertificationPayload from the user navigation module. I should check that core_web is allowed to depend on it. A test should confirm that a CERTIFICATION WebType returns its exact payload and that every other variant returns null.